The device-linking screen's code is hard to read because several names are misleading. The three link buttons are called "one", "two" and "red", with inconsistent capitalisation, and nothing says which device each one connects. The method that opens the small-K linking screen is just called "link". The broadcast registration helper has a misspelling. In both robot-linking request blocks, a variable named "result" holds the outgoing request, and the actual server reply sits in "result1". I want these renamed to say what they are, with no change in behaviour, so the next person editing this screen isn't misled.

Right now initView binds three buttons to R.id.btn_link_k, R.id.btn_link_robot and R.id.btn_link_red and stores them in btnLinkOne, btnLinkTwo and btnlinkRed. The numbers say nothing about the device, and the lower-case "l" in btnlinkRed doesn't match the other two. The click handler sends btn_link_k to a method called link(), which starts LinkSmallKActivity. A reader has to open the method body to find out which device "link" means, even though its sibling is already called linkRobot(). onCreate calls registerBoradcastReceiver, which is a misspelling of "Broadcast".

The naming in the two request blocks is worse, because there it actually misleads. Each block builds a JSONObject holding the "active" array and the "deviceId" and calls it result. It then URL-encodes that object into the query string and stores the HTTP response in result1, which it parses into object. Anyone skimming assumes result is the server reply. The same pattern is copied into both places where the 6000 command is sent, so both need the same fix.

My plan is a pure rename. The fields become btnLinkK, btnLinkRobot and btnLinkRed, following the view IDs they are bound to. link() becomes linkSmallK(), matching the comment 连接小k above it and the linkRobot naming. registerBoradcastReceiver becomes registerBroadcastReceiver. In both request blocks the outgoing JSONObject becomes request, and the doGet return value takes the name result, which is what it really is.

I considered going further. The two request blocks are near-duplicates, and pulling them into one helper would remove the copy. I am holding back from that here, because it changes structure and control flow inside threads and callbacks I haven't fully traced. A rename-only change is easy to review and carries almost no risk. The Log.i message text "result1>>>" is a literal string, not an identifier, so I am leaving it alone. That keeps the log output identical for anyone filtering on it.

The edge cases are mechanical. Every reference must follow its new name, or the file won't compile. That covers the setOnClickListener calls, the call to linkSmallK in onClick, the registerBroadcastReceiver call in onCreate, and the encode, doGet, log and JSONObject construction lines in both blocks. Reusing the name result for the response string only works because the JSONObject has already been renamed to request in the same scope. Otherwise the two declarations would clash, so both renames must go in together in each block. All of these members are private. I still need to grep for any reflection or XML android:onClick references to the old method names. That seems unlikely, but it is worth checking before I call this done.

For testing, the behaviour should be exactly what it was. Tapping each of the three buttons should reach the same flow as before: small-K linking, robot linking and infrared. The robot link request should send the same jsonStr parameter, with cmd 6000, pos -1, dType 2, the telephone and the deviceId. It should also still parse issuccess from the response. The receiver should still be registered on the "com.dev.list" action and unregistered in onDestroy. A clean compile plus a manual pass over the three buttons should be enough.